Event handlers across the app's screens, including the map fragment's onClickEvent, match EventBus events against bare numbers like 3006, 7003 and 9999. What each number means lives only in a trailing Chinese comment. A mistyped or reused code fails silently, and it is hard to find every place that posts or consumes a given event. The codes should be readable, named, and defined in one place.

Right now MapFragment's onClickEvent switches on event.getCode() with literal cases. 3006 is org selection and takes an OrgListEntity. 7003 switches to list mode, optionally with a SearchModel. 9999 is the scan callback and carries an EventScan. The cold-chain activities compare against the same literals in if-chains, and one of them also uses 4002 and 4004. Nothing ties the sender's number to the receiver's number except both sides happening to agree, so a typo compiles and simply never fires.

I'll give each of these codes a name in the core eventbus package next to Event, and reference those names everywhere instead of the literals. The names are FILTER_CHOOSE_ORG, HOME_MAP_LIST_CHECK, SCAN_CALLBACK, COMPANY_CHOOSE and COMPANY_SEARCH. I'm choosing int constants over an enum because Event.getCode() is probably an int and a switch needs compile-time constants. Keeping the existing numeric values means senders not yet migrated still match. The values must not change, and I'll keep the explanatory comments. Every sender posting these codes still needs a look so both ends use the same name. A simple test should check that each named constant equals its old literal, so routing stays identical.